In the Home activity, the Properties object that holds the contents of "source.data" is named properties2. That name does not say what it holds and reads like a leftover copy of properties. It should get a name that ties it to the source data, to match mapStringsSource and loadData_source, so the code is easier to follow.

Home keeps two Properties fields. properties appears to feed mapStrings. properties2 is created in loadData_source, loaded from the "source.data" asset, and iterated key by key to fill mapStringsSource with trimmed, non-empty values. The numeric suffix hides that pairing, while the map and the method already use "Source" in their names. I will rename the field to propertiesSource, which matches its siblings. A lighter fix would be a comment on the field, but the name itself should carry the meaning.

The rename is purely mechanical. It covers the field declaration, the construction, the load call, the keys() enumeration, and the getProperty lookup inside loadData_source, and the behaviour does not change. Before finishing, I still need to search the rest of the class for any other reference to properties2. Since no other code file changes with it, nothing outside Home should use the field. The existing loading behaviour is what a test should cover: mapStringsSource ends up with the same entries from "source.data" as before.